PhotoController still builds its requests with the app's ProductRequest wrapper. It also parses JSON through json.GsonFactory and keeps preferences in storage.PrefsStore. Other controllers, such as the task and group controllers, are moving off these to the shared OurRequest type and the app's own JSON builder and preferences helper. Photo is being left behind on the old stack. The goal is for PhotoController to use the same request type and helpers. Behaviour must not change: the same endpoints, the same preference keys and defaults, and the same album sync, download, delete and upload flows.

Today PhotoController mixes two worlds. It already imports OurRequest and CancellableTask from the shared request library. Yet every public request method takes a ProductRequest: requestPhotoStatus, requestDownloadPhoto, requestPhotoSync, reportUploadResult, uploadFileToCloud and requestUploadCredentials. The follow-up requests it creates internally (r1 for downloads, r2 for the upload report, r3 for the cloud upload) are also new ProductRequest instances. Preferences go through PrefsStore. That covers the migration flag APP_SP_KEY_NEED_MIGRATING_FILES, read with a default of true and then set to false, and the cached APP_SP_KEY_CLOUD_STORAGE_PARAMS JSON. Parsing of the "ops" list uses a Gson produced by GsonFactory.

The need is consistency with the neighbouring controllers, which are being switched the same way. TaskController and GroupController move to OurRequest, JsonBuilder and PrefsHelper in step with this. Leaving PhotoController on ProductRequest would keep that wrapper alive for one caller. It would also mean a request object built elsewhere as OurRequest could not be passed into these methods.

I could keep ProductRequest in the signatures and only change the helpers, but that defeats the purpose. The cleaner route is to type the parameters and the locally created requests directly as OurRequest. Every member the methods touch must then exist on OurRequest: url, params, method, tasks, tag, attempts and isFinished(). I need to confirm that against the library class rather than assume it. The OurRequest import will now appear twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it. The ProductRequest import goes away.

For preferences the mapping is not purely a rename. PrefsHelper uses setBoolean and setString where PrefsStore used putBoolean and putString, while getBoolean and getString keep their names and their default-value arguments. The keys must stay byte-for-byte identical. Otherwise an installed app would lose its migration flag and redo the file migration, or lose its cached cloud-storage parameters. For JSON, JsonBuilder replaces GsonFactory with a create() call. I need to check that the Gson it builds handles PhotoSyncRecord the same way, especially field naming and dates, because PhotoSyncRecord is deserialised from the server's "ops" array. GroupController's use shows JsonBuilder has a dateFormat method where GsonFactory had setDatePattern. Any date handling PhotoSyncRecord relies on by default is therefore worth a look.

Outside this class, every caller that currently constructs a ProductRequest and hands it to these methods has to switch to OurRequest. Whether they still compile unchanged probably depends on how ProductRequest relates to OurRequest, and that still needs a look. DeviceController is mid-transition and still imports GsonFactory and PrefsStore. So I should not assume the old classes can be deleted yet. AppLogger stays as it is here.

Tests should pin down several things. The migration runs when the flag is absent, because the default is true. It then writes false, and a second call does nothing. Cloud storage params received under "cssp-hf" are persisted and read back under the same key when the response lacks them. A sync response with add, delete and unknown actions yields one download request per add, deletes the delete records and ignores the rest. The upload report sends result true only when the finished upload has attempts equal to 0.